The view code is full of bare magic numbers. Theme checks compare `SRUTheme.gTheme` to a literal 3. Layout sizes are -1 and -2. Label and param gravities are 17, 16 and 19. Linear layout orientation is 0. A reader has to know Android's constant values to tell that 17 means centered text or that -1 means fill the parent. That makes the header, popup, settings and search screens hard to review and easy to break. I want these values to read as what they mean, with the screens looking and behaving exactly as they do today.

In TopMenuView's setup, the title and line colors are chosen by checking `SRUTheme.gTheme == 3`. The _b colors are used for theme 3 and the _g colors for every other value. The main `BRLinear` is built with orientation 0 and added with -1, -1. The title label is created with gravity 17. The title's `LinearParam` is 0 by -1 with weight 1. Each of these numbers is meaningful only if you know Android's values: 17 is `Gravity.CENTER`, -1 is `MATCH_PARENT`, and 0 is probably horizontal orientation. The theme value 3 has no name anywhere in this file.

I plan to replace each literal with the constant it already stands for, and nothing else. The theme check compares against a named blue-theme constant on `SRUTheme`. I need to confirm that constant exists with the value 3, and add it if it doesn't. Orientation becomes `BRLinear.HORIZONTAL`. Before relying on that, I'll check that it equals 0 and that the file already imports `Gravity`, since `paramS` uses `Gravity.CENTER_VERTICAL`. Sizes become `LayoutParams.MATCH_PARENT` and `LinearParam.MATCH_PARENT`, and the label gravity becomes `Gravity.CENTER`. I'm not touching the weight 1, and not touching the zero second argument to `BRImgBtn`, whose meaning I can't tell from here. Both stay as they are.

I could go further and pull the repeated theme-to-color choice into a helper, since the same if/else appears in several views. That would mix a refactor into what should be a value-for-value cleanup, so I'm leaving it out. The same pattern appears in SelectKindPopup, SettingsView and SearchView, and those files get the same treatment. That includes 16 becoming `CENTER_VERTICAL`, 19 becoming `LEFT | CENTER_VERTICAL`, -2 becoming `WRAP_CONTENT`, and -1 as a color becoming `Color.WHITE`. Those files need new `Gravity` and `Color` imports where they are missing.

The edge case I care about is any literal whose named equivalent differs in value. For example, `Gravity.LEFT | CENTER_VERTICAL` has to be exactly 19, and `START` would not be. There is no logic to unit test here. The check is that the compiled constants match the old literals, and that each screen's header, popup and settings rows look the same in both the blue theme and the default theme.